The parameter persistence functions (initParametre, sauveParametre, chargeParametre and both supprimeParametre overloads) no longer line up with the reworked persistence layer. The storage abstraction now names its key/value operations differently, and the context entry point has moved. This class still calls the old names. Every persistence call goes through it, so it has to call the current storage and context APIs and behave as before. Separately, the small character helper in this class throws on an empty string. It should handle that input without failing.

Today each public method in WDAPIPersist opens a WDContexte through ExecutionContext.enter, passing an entry from decodedStrings, and closes it in a finally block. Inside that bracket, apart from initParametre, which calls StorageManager.configure, it asks StorageManager.getStorage() for the current store and calls store, load, remove or clear on it. The Storage interface now exposes the key/value roles as saveString, loadString, removeKey and clearAll. The only load left takes an ElementIhm. So the old calls no longer match anything on the interface. The context is now obtained through ContextRegistry.callFunction, and ExecutionContext.enter needs to be replaced everywhere in this class, keeping the same decodedStrings indices per method.

I am renaming the calls instead of adding forwarding methods with the old names. The interface comment says each store gives its own names to the same roles, and that members a store does not hold do nothing. Adding another layer of aliases would fight that design. The mapping is direct: store becomes saveString, load(String) becomes loadString, remove becomes removeKey, clear becomes clearAll. The surrounding logic stays as it is. That includes the empty-name checks, the truncation of the value before saving, and the fallback to sValeurParDefaut when loading returns null.

The interface defaults change the edge cases. On a store that does not override them, loadString returns null, so chargeParametre returns the default value. removeKey and clearAll return false, so supprimeParametre reports failure. saveString silently does nothing. That is consistent with the previous contract as far as the callers here are concerned, but it means a misconfigured store fails quietly. I still need to check that the concrete stores StorageBase.createStorage builds, such as FileStorage and XmlStore, actually override these four members. If any store does not, parameters would never persist. I also need to check the finally blocks, which probably release the context through the WDContexte returned by callFunction, so the release still pairs correctly.

toXorChars has its own bug. It converts the string to a char array and, when the length is below 2, XORs the first element with 0x7f. For an empty string the array has length 0, and indexing element 0 throws. Guarding with length > 0 keeps the single-character behaviour unchanged and returns the empty array untouched. A null string would still throw at toCharArray. I am leaving that as is, since the helper is only meant to receive strings.

Tests should pin down a save/load round trip through a real store, including that a value is cut at the position the existing truncation finds. They should check that loading a missing key returns the default, and that removing a missing key reports false. They should check that clearing through the no-argument supprimeParametre empties the store. Finally, toXorChars should be checked on an empty string, on a one-character string (which is XORed), and on a longer string (which is returned unchanged).